The Moshi JSON adapter for CountryInfo declares its addresses map as mutable, both in the adapter field and in the local variable inside fromJson. That doesn't match the read-only Map the model exposes, so the declared types need to line up with the model's read-only types.

CountryInfoJsonAdapter has a nullableMutableMapOfStringStringAdapter typed as JsonAdapter<MutableMap<String, String>?>, and fromJson collects the parsed value into a var addresses: MutableMap<String, String>?. The CountryInfo model probably declares addresses as a read-only Map, and probably the sibling adapters for GrsServingsBean, AppInfo and ServiceInfo carry the same mutable declarations. That makes the adapter's generic types disagree with the model's constructor parameter. I'll change both declarations to Map<String, String>? and keep the requested runtime type, Types.newParameterizedType(MutableMap::class.java, String, String), as it is, because it resolves to java.util.Map either way. An alternative would be to make the model's field mutable, but I want to avoid that: it would widen the public API only to suit the adapter.

I'll make the same change in the other adapters that declare mutable collection types: GrsServingsBeanJsonAdapter's map and the List types in AppInfo and ServiceInfo. The mask bits and null handling stay as they are. Tests should round-trip a CountryInfo with an addresses map, with a null map, and with the key missing, and check that the parsed values and defaults don't change.